When word data on disk can't be read, starting the word memory screen fails silently. The loading tip goes away, but nothing records why, so the failure is invisible in logs. Separately, the book cover download never closes its network stream. Both should be fixed.

The start path in WordMemoryActivity catches Exception, and if tipShown is false it dismisses the tip so the screen isn't left blocked. But the catch block is otherwise empty of reporting. A corrupt words zip, probably surfacing as a JSONException, just vanishes. I'll pass the exception to ErrorLogger.log at the top of that catch block and leave the tip-dismissal logic as it is. I'm not rethrowing because the recovery behaviour is wanted. The cover loader calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. Wrapping the open in try-with-resources fixes the leak. The existing IOException catch then also covers a failure to close. A null bitmap from undecodable data still goes to showBookCover, unchanged.

For the test, the unreadable-zip case should clear ShadowLog before idling the looper. After the tip disappears, it should assert that the "ErrorLogger" tag has a log entry whose throwable is a JSONException. That pins down that the real cause is recorded, not just that the tip was dismissed.